The static setters in the members injector for DevSettingsActivity have names that don't match the fields they assign. The one that sets changeConfigFragmentProvider is named injectDevSettingsFragment. The one that sets firebaseUiLoginTasker is named injectSettingsHelper. The other five are mismatched the same way. Anyone reading the injector, or a component that calls it, sees one field named and a different one actually set, which is confusing and makes wiring errors easy to miss. Each setter should be named after the field it sets, with behaviour left exactly as it is.

Right now the injector has seven static methods, and each one assigns a single field on DevSettingsActivity. Each Javadoc names the field correctly, for example "Sets customFontsFragmentProvider." The method names, though, point at different things: injectEnvironmentFragment, injectLoggingFragment, injectAdvancedFragment, injectAvailableFilesFragment, injectServerSettingsFragment. None of those names matches the parameter type or the field. injectMembers calls all seven in field order, passing the result of each stored provider's get(). The bodies are correct. Only the names mislead.

Two of them mislead badly. injectDevSettingsFragment actually sets changeConfigFragmentProvider, and the field that really holds the DevSettingsFragment provider is set by a method called injectAvailableFilesFragment. A reader who searches for "DevSettingsFragment" lands on the wrong setter. Since these methods are public static, other code can call them directly, so a misleading name can cause a wrong assignment elsewhere.

The fix I want is the usual injector convention: inject plus the capitalised field name. That gives injectChangeConfigFragmentProvider, injectCustomFontsFragmentProvider, injectDevApiCallDetailFragmentProvider, injectDevApiCallsFragmentProvider, injectDevSettingsFragmentProvider, injectFirebaseUiLoginTasker and injectSettingsListFragmentProvider. Signatures, parameter types, bodies and Javadoc stay as they are. I also considered a lighter fix, correcting only the two names that clash with another field's type. I'm not doing that, because injectLoggingFragment and the rest would stay just as unrelated to what they set. Deriving every name from its field removes the guesswork for good. The component code elsewhere is being renamed the same way (injectNavMapper, injectBarcodeMainFragmentProvider and so on), so this keeps the naming consistent across the project.

Inside this class, injectMembers must call the new names with the same arguments in the same order. Each line keeps its provider pairing: changeConfigFragmentProviderProvider feeds injectChangeConfigFragmentProvider, firebaseUiLoginTaskerProvider feeds injectFirebaseUiLoginTasker, and so on. The order of assignments therefore doesn't change.

Outside this class, any caller of the old static names will stop compiling. That is most likely the generated component that builds DevSettingsActivity, and it still needs a look. Compilation will catch every missed caller, which is one advantage of renaming over adding aliases. I won't keep the old names as deprecated forwarders. They are exactly the misleading surface I want gone, and the pairing of Provider<DevSettingsFragment> with a name like AvailableFiles is a trap whichever name is used. One thing to watch during the rename: the new injectDevSettingsFragmentProvider is close to the old injectDevSettingsFragment. A careless find-and-replace at a call site could send a changeConfig provider to the devSettings setter. The parameter types differ, so the compiler should reject that, but I'll still check each call site by hand.

A test should inject a DevSettingsActivity with seven distinguishable fakes and assert that each field holds the value from its matching provider. In particular, changeConfigFragmentProvider must receive the value from changeConfigFragmentProviderProvider, and devSettingsFragmentProvider the value from devSettingsFragmentProviderProvider. A second check should call each renamed static setter directly and confirm it writes only the field its name states. That would have caught the old mismatch.